The app reaches its application context through a `ContextUtil.context` property in many places, such as the directory paths in `Constant.DIR`. Those call sites must now use `ContextUtil.getContext()` instead, so the project builds again. Directory locations, SDK setup and everything else that depends on the context must behave exactly as before.

`Constant.DIR` builds its `UPDATE`, `LOG`, `IMAGE`, `OTA` and `UNI` paths from `ContextUtil.context`. It combines the external downloads or documents directory, or `filesDir`, with a fixed child name. These are plain vals in an object, so they are computed once, when `DIR` is first touched. That means the context must already be available by then. Moving to `getContext()` keeps that timing; it only changes how the value is fetched. I'll swap each read one for one and leave the directory choices and child names untouched. Wrapping them in lazy getters is a separate decision.

The same swap applies to every other `ContextUtil.context` reader: the map factories and marker delegate, push clients, `SpUtil`, the download, device upload, image and one-pass login models, `ErrHandler` and the navigation helper. The new helpers in the utils package use `getContext()` from the start. Any call site I miss fails to compile, so the build covers completeness. A test should check that each `DIR` path still resolves to the same location as before.